The news list has a few rough edges. Removing a story from favourites uses its own matching rule, so the list and the detail screen's star can disagree about whether a story is saved. The editors'-pick pager at the top of Recent News is handed its stories again every time that row scrolls back into view, which can disturb the pager for no reason. Each news row also gets a new click listener on every bind. Favourites should match the detail screen, the pager should only refresh when new picks arrive, and row clicks should keep working as before.

Today the favourite-removal helper walks the saved favourites backwards and drops every entry whose getNewsId() equals the story's id. The detail screen decides whether the star is filled through DetailedNewsActivity.indexOf. These are two separate definitions of "the same story". If they ever differ, for example in how a missing id is treated, a story could still be starred in the detail screen after being removed from the list. Instead of copying that rule, I call DetailedNewsActivity.indexOf in a loop and remove the index it returns until it returns a negative value. That still removes every duplicate, and it reuses exactly the check the star uses. Each pass rescans the list, which is fine for a favourites list. I still need to check how indexOf handles a null id, because the old equals call would have thrown in that case.

For the pager row, onBindViewHolder calls newsPagerAdapter.setNewsList(dataManager.mEditPickNewsList) whenever position 0 is bound. Every time that row is rebound, the pager is reloaded with the same list. I move that call to onCreateViewHolder, right after the adapter is attached, so the pager starts with whatever picks are already loaded. After that, new picks should reach it from MainActivity.onNewsLoaded. I need to confirm that path really forwards editors' picks to this adapter. I also need to confirm the data manager's listener still gets registered somewhere, because otherwise the pager would stay stale. The pager bind then simply returns.

The row click listener also moves into onCreateViewHolder. It is attached once per holder and reads holder.getAdapterPosition() when the click happens, so it reports the row's current position even after items shift, and binding no longer allocates a listener. With the listener gone from the bind method, the viewHolder parameter no longer needs to be final. onItemClickListener is still checked for null at click time, so setting it after the holders exist still works. A NO_POSITION click during a layout change is passed through the same way the old code would have passed it.

Tests should check three things. Removing a favourite clears every matching entry and leaves the detail screen's star unfilled. Scrolling the pager row out of view and back does not reset it. Clicking a row after items are inserted reports the right position.